Combining coroutine contexts in the composable lambdas' context-merging branches currently works only with the project's own context, key and interceptor types. Contexts built from the standard Kotlin coroutine library, including the standard empty context and continuation interceptors, are not handled the way the standard library handles them. The merge should treat standard contexts and interceptors correctly: an element with the same key replaces the old one, and the continuation interceptor stays at the outermost position of the joined result. This matters because real coroutine code passes standard contexts here, and a misplaced or missing interceptor changes where continuations resume.

Case 22 of TodoComposableLambdas is the fold step for adding an element to a context. It casts the accumulator to Closeable2 and the element to CoroutineElement. It removes any entry with the element's key, and if the rest is the EmptyCoroutineContext instance, the element alone is the result. Otherwise it looks up the interceptor under JobKey.KEY and casts it to ContextInterceptor. That lookup key is the problem: the interceptor that has to be hoisted to the front is the one stored under the standard ContinuationInterceptor.Key, not under a job key. Cases 24 and 25 also cast to Closeable2, so a standard CoroutineContext passed in would probably fail the cast.

I'm retyping these branches to kotlin.coroutines.CoroutineContext and doing the lookup and the removal with ContinuationInterceptor.Key, casting the result to ContinuationInterceptor. I could keep the local Closeable2 hierarchy and add an adapter, but that means two parallel context models, and the comparison against EmptyCoroutineContext.INSTANCE already assumes the standard type. Moving fully to the standard interfaces is simpler. It also matches the other work in this area, such as FailureResult gaining a (Throwable, boolean) constructor that mirrors kotlinx.coroutines' CompletedExceptionally.

The edge cases follow the existing shape. When the rest is empty after removing the same key, the element is returned unchanged. When there is no interceptor, the result is JoinedContext(element, rest). When the interceptor is the only other entry, the result is JoinedContext(interceptor, element). Otherwise the interceptor wraps the element joined with the remainder. Emptiness is checked by reference against EmptyCoroutineContext.INSTANCE, so the result of minusKey has to return that singleton, which the standard implementations do. Case 23 still ignores the element and returns the Boolean accumulator. Cases 24 and 25 just delegate to plus.

Other code needs a look. CoroutineElement is assigned directly to a CoroutineContext variable and JoinedContext is built from a ContinuationInterceptor and CoroutineContext values, so both probably have to implement the standard CoroutineContext and Element interfaces, and JoinedContext's constructor has to accept them. Any other callers of Closeable2, JobKey or ContextInterceptor probably need the same update. A test should check that adding an element whose key is already present replaces it. It should also check that with an interceptor present, the interceptor ends up outermost, both when it is the only other entry and when other entries remain. Finally, adding to an otherwise empty context should return the element itself.